The take-profit/stop-loss KPI type listener compares the KPI type against bare integers 0, 1 and 2, and forces the execution price method to a bare 0. Nothing at the call site says that 0 means price-change percentage, 1 rate of return, 2 absolute USDT profit/loss, or that execution method 0 means market. The same codes also appear as literals across the TP/SL dialog, params and watchers. I want this listener to use the named spsl codes already used elsewhere, with no change in behaviour, so a reader can tell the branches apart and a code change can't leave one site behind.

Right now `KpiTypeSelectListener` first stores the chosen kpiType through the expected-return provider. It then switches on 0, 1 and 2. Branch 0 sets a "%" suffix and the offset hint, hides tvOnlyMarketPrice and uses one decimal place. Branch 1 sets "%" with the ROI hint. Branch 2 sets "USDT" with the amount hint. Both 1 and 2 show tvOnlyMarketPrice, hide rgExecutionPrice, force the execution price method to 0, check rbExecutionPriceMarket and allow two decimals. Further down, the seek bar is hidden only when kpiType == 2. The logic is fine. The problem is that the meaning of each number lives only in comments such as "ROI and amount allow only market execution, so the method is forced to 0."

These codes are shared with the rest of the TP/SL feature. `SwitchProfitLossTypeDialog` picks its icons with the same 0/1/2. `PositionTpslParams` uses 0 for take-profit and checks kpiType 0 for price-change behaviour. The watchers test expectedReturn against 1 for stop-loss. The spsl bean package already has `KPIType` and `ExecutionPriceMethod` annotations. That package is the right home for the named constants: KPIS_PRICE_CHANGE_PERCENTAGE, KPIS_RATE_OF_RETURN and KPIS_ABSOLUTE_PROFIT_LOSS for the three types, and EXECUTION_PRICE_METHOD_MARKET for the forced method. I'll import them here and use them in every `when` branch, in both setExecutionPriceMethod calls, and in the seek-bar check.

I'm not switching to an enum or sealed class, even though the annotations hint at an IntDef-style design. The values flow through `ObservableField<Int>` on `TPSLAdvancedBean` and through provider methods typed as Int, and they probably go to the server as integers. An enum would spread conversions everywhere for a change meant to be purely a readability fix. Top-level const vals compile to the same literals, so `when` on them behaves exactly as before.

The main risk is a constant whose value doesn't match the literal it replaces. KPIS_PRICE_CHANGE_PERCENTAGE must be 0, KPIS_RATE_OF_RETURN 1, KPIS_ABSOLUTE_PROFIT_LOSS 2, and EXECUTION_PRICE_METHOD_MARKET 0. That last one should agree with `PositionTpslParams`'s comment that 1 is limit and 0 is market. I need to check the definitions, not just the names. Any branch below the three shown keeps handling other values as it does now. The seek bar stays hidden only for the USDT type, and visible otherwise.

The other literal sites change in the same pass so the feature reads consistently: the dialog's icon switch, the params' index and method checks, and the watchers' stop-loss and take-profit comparisons. Any further files using these codes still need a look. Comments that quote the raw numbers, such as "expectedReturn 1" and "止损（1）", can stay as explanations but should not contradict the constants.

A test should pin the constant values to 0/1/2 and market to 0. For each KPI type it should then check the suffix, hint, decimal limit, the visibility of tvOnlyMarketPrice, rgExecutionPrice and the seek bar, and the method stored through the provider. For types 1 and 2 the stored method must be market and the market radio must be checked. Type 0 must leave the stored method alone.